The remote control screen does not build against the current UDP service. It asks the service to start a remote-control session, to send a key press, to fetch the installed app list and to launch an app, but it uses method names the service does not offer. Until these calls match the service's real API, the activity does not compile. The remote control, the key pad, the app grid and app launching all stay unusable. The wanted outcome is that each of these actions goes through the service's existing request for that purpose, with the same arguments and behaviour as now.

The activity reaches the shared UdpService through ClientApplication.getInstance().udpService in five places. It starts a session on resume when the resumed flag is set, and again when canPlayWithoutPinCode allows it, passing DeviceManager.currentIp and 0. sendKeyCode sends a key with two trailing zeros and then calls DeviceManager.onKeyEventSent. Page position 3 requests the installed apps, which later leads to message 4218 and the TCP fetch. A click on an app tile launches info.pkgName. The names used today, sendRemoteControlRequest, sendKeyEvent, requestInstalledApps and launchApp, read well, but they probably do not exist on the service, so none of these calls resolves.

The service's own naming is sendRemoteControlStart2, sendServerScreenRemote, sendGetApps2 and sendStartApp, judging by the sibling calls like sendMirrorStop3 and sendMovieStop3 used elsewhere. I still need to confirm each signature: IP plus int for the start request, IP plus three ints for the key, IP alone for the app list, IP plus package name for launching. I will call these directly instead of adding alias methods to the service. Aliases would create a second naming scheme for the same packets and leave two entry points to keep in step. The arguments and the surrounding logic stay exactly as they are. That keeps the resumed guard, the pin-code branch, the onKeyEventSent bookkeeping and the empty-package check in the launch path.

The same kind of mismatch appears in other callers. HandlerManager needs sendEmptyMessage, AppStatusManager needs the isPlayingMirror and isPlayedMirror family, the Locked* objects need setValue, and ContentScreenFloatManager needs public visibility. Those are being fixed alongside. A test should check that each of the four actions sends exactly one request of the right kind to DeviceManager.currentIp with unchanged arguments. It should also check that no start request goes out when the activity is not resumed.